On API 34 and above, the emoji-consistency set passed into `rm` when metadata is loaded comes from an unclear helper, `b31.a()`. It should come straight from the platform API, so readers can see what is supplied and behavior follows the OS.

In `ProviderSubscriber.J`, the incoming metadata is stored on the owner, and then `owner.b` is built as a new `rm`. The fourth argument depends on the SDK: on 34 and above it is `b31.a()`, and below that it is `tf0.V()`. The name `b31.a()` says nothing about what it returns. It is probably a thin wrapper around `android.text.EmojiConsistency.getEmojiConsistencySet()`, but I should check `b31` to confirm it adds no extra filtering or transformation. If it is only a wrapper, calling the platform method directly, behind the same SDK_INT >= 34 guard, keeps behavior the same and makes the source obvious.

The same cleanup applies elsewhere: `zi.c`/`zi.a` in the edge-effect code become `EdgeEffect.getDistance()` and `new EdgeEffect(context, null)`. Once no callers remain, `b31` can go. The pre-34 path through `tf0.V()` stays as it is. A test should check that on API 34+ the `rm` receives the platform set, and that below 34 it still gets the `tf0.V()` result.